The shared Robolectric test base has no way to answer a screen's runtime-permission request the way Android's permission dialog does. The new tests need it: the main screen's camera, microphone and file-chooser paths in the WebView, and the bridge's save-file notifications. File sharing through the content provider also breaks once more than one test runs in a process, because paths resolve against an earlier test's folders. Tests should be able to grant or deny a pending request in one step and get fresh, correct file URIs in every test.

AppTest is the base for every test. It starts the stub server before each test, sets the network online, and offers `signIn`, `launch` and small view helpers. When an activity asks for permissions through the activity-result API, Robolectric records the request as a started-for-result intent and nothing answers it. A test has no way to play the user's choice. That matters now because the WebView's permission requests and the chooser flows go through it.

I'll add `answerPermissions(activity, grant)`. It takes the next started-for-result intent and reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. On grant it also grants them to the app through the shadow application, so later `checkSelfPermission` calls agree with the answer. It then delivers RESULT_OK with the names and a results array of all GRANTED or all DENIED, the same shape the real permission screen returns. Setting per-permission results is possible, but the tests only need all-or-nothing for now, so I'll stay with the simpler form.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets new app folders, so the cache built in the first test points at stale roots, and later tests fail to build or open content URIs, for example the saved-file URI in the notification intent. Before the stub starts, I'll clear that private map by reflection in `startStub`. That is brittle if androidx renames the field, but it is the only reset the class offers. The BridgeTest check reads the bytes back through the notification's URI, and that check pins the clearing down.